In the multi-payment view model, the payment callback names its flag `isComplete`, but the flag is used to decide whether the payment succeeded. That name misleads anyone reading the code. The parameter should be named for what it really means, and behaviour should not change.

In PayMultiViewModel, the PaymentListener passed to PayManager.getInstance().pay overrides onPaymentComplete(boolean isComplete, final String errorMessage). The boolean is mapped straight into paySuccess: true becomes GlobalConfig.API_BOOLEAN.TRUE and false becomes FALSE. So the value already means success. "Complete" suggests only that the flow finished, which could include a failed payment, and that invites wrong reads of the code. I'm renaming the parameter to isSuccess.

The alternative is to rename the local paySuccess, but that one is already accurate. Only the parameter name is wrong. A Java parameter name inside an override doesn't affect the PaymentListener contract, so the interface declaration can stay as it is. It is still worth a look to see whether it uses the same misleading name. The usage is a single ternary, so nothing else in this file depends on the name. This fits the other naming cleanups in the view models, such as gb becoming gsonBuilder and temp becoming cell. No test change is needed. Existing payment callback behaviour should still map true to TRUE and false to FALSE.